The dynamic list fragment never fetches anything: pulling to refresh or paging does nothing because no request goes out. Separately, fragments that share a url but show different types react to each other's results. Each fragment should load its own data and handle only its own responses.

Right now requestData reads page and refreshing, but the refreshing branch is empty and nothing is sent, so the list never gets data from this path. I'll have a refresh ask for page 1 and otherwise use the current page, then send the request through DynamicListEvent.dynamicList with context, loader, the page, type and url. I leave the page field itself alone here and only reset it when the result arrives. That way a refresh that fails or is abandoned doesn't lose the paging position. I still need to check that onEvent does that reset on success.

onEvent currently filters only on url. Since the request now carries type, several fragments can share a url with different types, and then one fragment's response would overwrite another's list. So I'll match on both url and event.type. A test should check that a refresh requests page 1 while page stays unchanged until success, and that an event with the same url but another type leaves the fragment's list untouched.